Coordinate handling uses two separate notions of a reference system. Links store their own system, which can be GCJ-02 everywhere, GCJ-02 only in a region (for example mainland China), or WGS 84. The coordinate conversion and the app lookup only know plain GCJ-02 or WGS 84. So a link marked as regional GCJ-02 cannot be handed straight to the conversion, and the two notions can drift apart. I want one system type used by links, apps and conversion alike. A WGS 84 point inside China should come out in GCJ-02 for any GCJ-02 flavour.

Today Projection.convert takes a CoordinateSystem. It shifts a WGS 84 point to GCJ-02 only when the target is exactly GCJ02. It steps a Gcj02Point back to WGS 84 by iteration only when the target is exactly WGS84. Everything happens behind the MainlandChina.isOutOfRange check, so points outside China's box, or with a missing lat or lon, pass through unchanged. Links, meanwhile, carry an SrsKind with regional GCJ-02 values such as GCJ02_MAINLAND_CHINA. That forces any caller holding a link's system to translate it first, and a regional value has nowhere to go.

I will make SrsKind the single type. Projection.adapt and convert take an SrsKind. The forward shift fires when the point is WGS 84 and the target is anything other than WGS84, so every GCJ-02 flavour, regional or not, counts as GCJ-02. I could instead give each regional value its own box. But the shift is already bounded by China's box, and points outside it are identical in both systems. So inside that box, mainland-only GCJ-02 and Greater China and Taiwan GCJ-02 both mean GCJ-02, and collapsing them is correct. I'll say that in the class comment. The reverse branch still needs an explicit WGS84 target.

Some edge cases need care. A Gcj02Point asked for a regional GCJ-02 target must stay untouched, because neither branch applies. That matches plain GCJ02. The inverse loop, null coordinates and out-of-box points must not change behaviour. adapt should still return the same instance when nothing moved. resolve and project simply pass SrsKind.WGS84.

Other code has to follow. CoordinateSystems.forPackage returns SrsKind. The outputs that call it (the Google URI and geo URI openers) and CopyFormat take SrsKind. Item.srs becomes SrsKind, and TransformTask reads srs and type through LinkConverters. Item also gains equals and hashCode so that the database test can compare rows to a built Item. Whatever other callers still use CoordinateSystem need a look.

Tests should check that a WGS 84 point inside the box gets the same shift for GCJ02 and for GCJ02_MAINLAND_CHINA. A point outside the box, or a Gcj02Point sent to a regional target, should come back unchanged.